Several Android calls here pass bare integers where the platform defines named constants: the recorder's audio source and output format, the dialog's window gravity, and the keep-screen-on window flag. Readers can't tell what 1, 2, 81 or 128 mean. Replace them with the SDK names so the intent is readable, with no change in behavior.

In RecordDialog, recording setup calls setAudioSource(1) and setOutputFormat(2), and the very next line already uses MediaRecorder.AudioEncoder.AAC. The literals are inconsistent with that and hide their meaning. I'm replacing them with MediaRecorder.AudioSource.MIC and MediaRecorder.OutputFormat.MPEG_4. In show(), setGravity(81) becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is how 81 breaks down, so the dialog still sits bottom-centre. I'll also add the import for android.view.Gravity. The values must stay exactly equal to the old numbers, so I'm using the constants the literals correspond to and nothing else.

The same pattern shows up elsewhere. LyricModeActivity and ScreenOnListener both call addFlags(128), which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, with its import. Other magic numbers probably exist in further files and are worth a look. Nothing functional changes, so any test only needs to check that the recorder still produces AAC in an MPEG-4 file from the mic, and that the dialog and screen-on behavior are the same.